The URL link handler still calls application, Commander, parser and settings methods by names the surrounding code no longer uses, so it falls out of step with them. It needs to use the current names while keeping settings links, document refresh and external-URL links working.

Today the handler does three things with outdated calls. For a settings link it opens settings when `generalSettings.isEnabled` is false. For a refresh it disables the UI through `Commander.disable` and passes `urlParser.getIsCacheDisabled()` to `controller?.refreshDocument`. For an external URL it builds the activity intent with `app.createIntent`. The controller interface will declare `refreshDocument(boolean cacheDisabled)`, and the handler will be reached through `getLinkHandler`.

I'll keep the logic as it is and only move each call to its current counterpart. Refresh will use `Commander.showOverlay` with the same `EnumDisableTypeRefreshDocument` type, still before the controller starts refreshing. The parser call becomes `isCacheDisabled()`. The intent comes from `createMainIntent`, with the same extras. The settings check becomes `!settings.isPreferencesDisabled`. I'm least sure of that one: the meaning of "disabled" against the old "enabled" needs checking against the settings class, and the comment above it still names `isEnabled`. A test should pin down that a settings link opens settings only under the intended flag, and that a refresh link shows the overlay and passes the cache flag through.